Choosing "lock screen" currently behaves the same as choosing "home screen": both set the single wallpaper through the same call, so the lock screen cannot get its own image. Home should change only the home screen, and lock only the lock screen.

Today homeWallpaper and lockWallpaper in BaseActivity do the same scaling and then both call wallpaperManager.setBitmap(bitmapEditted) with no target. Even the javadoc on lockWallpaper admits it just repeats homeWallpaper. That one-argument call does not pick the home or lock screen, so on devices that keep the two apart the lock-screen option never targets the lock screen alone. The fix is the four-argument setBitmap, which takes a visible crop hint (null for the whole bitmap), allowBackup (true), and a which flag: FLAG_SYSTEM for home and FLAG_LOCK for lock. I'd rather keep the two methods and pass the flag than merge them, because the scaling code around them stays as it is. That overload probably needs API 24, so the minSdk still needs a look. The IOException is still only logged, as the existing comment says, and I leave that alone. I'll also update the lockWallpaper javadoc.

A Robolectric test should tap each row of the bottom sheet. It should then read ShadowWallpaperManager.getBitmap(which) for FLAG_SYSTEM and FLAG_LOCK separately. Each target should get the chosen asset's colour, and the other target should stay untouched.